The model classes for the forum and CMS answers each declare their own copy of the same row fields: title, newstime, stime, place, phone and so on. The copies have drifted apart, so the detail beans lack fields the list beans have. The meet-up detail screen parses its answer by hand and borrows the sport list's row bean to do it. I want one common row shape that every answer's rows share, so screens can pass and show rows without per-class copies.

Today XiangyueDetailActivity builds a JSONObject from the response, pulls out "info" and hands it to GsonUtils as a SportModle.InfoBean.ListBean. It does this because, unlike NewsDetailModle.InfoBean, that bean has stime, place and the meet-up numbers. NewsDetailModle.InfoBean, which is the bean meant for a detail answer, only has classid, aid, title, newstext and newstime. The real cause is that every modle class (VedioModle, NewsDetailModle, BBModle, SportModle, HomeModle, HomeLizbModle) repeats its own subset of the same fields.

I'll put the fields, except userid, pname and cname, into one Serializable base class and make each of those beans extend it with an empty body. I prefer that to keeping SportModle's ListBean as the de facto shared type. Once that is done, NewsDetailModle.InfoBean carries stime and the rest, and this screen can parse the whole body into NewsDetailModle and take getInfo() as the base type. That also drops the JSONException handling. The show method then takes the base type.

There are a few edge cases. The base class has no userid, pname or cname fields, so any callers of getUserid, getPname or getCname on the old SportModle or BBModle beans still need a look. If GsonUtils.parseJSON returns null on a malformed body, calling getInfo() would throw where the old code only logged, so I need to check its behaviour. Places that cast or serialise HomeLizbModle and SportModle rows through intents should still work, since the base class is Serializable. A test should feed a detail answer with a full info object and check that the title and the formatted time lines are set. It should also feed one with info missing and check that the "暂无内容" toast path is taken.